The ride screen's composable lambda classes import several Compose runtime and UI internals directly from the androidx packages. Among them are GapComposer, Composer$Companion, Updater, ComposableLambdaImpl, Expect_jvmKt, AbsoluteAlignment and DpKt, and the code also leans on helpers such as end, currentCompositionLocalScope and shouldExecute. These internals are not a stable surface for app code. The project is moving all UI files onto the shared com.calrivik.library.compose layer, and this file must compile and behave exactly as before against that layer. Nothing visible to users should change.

RideScreenLambda33 is a Function3 whose subtype byte selects which of several lambda bodies runs. Its bodies drive composition through low-level pieces: GapComposer, the Composer companion, Updater, ComposableLambdaImpl, Expect_jvmKt, AbsoluteAlignment and DpKt, all currently imported from androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui and androidx.compose.ui.unit. The sibling files in com.calrivik.taxi.ui are being moved so that these same symbols come from com.calrivik.library.compose. This file has to follow, or the ride screen ends up mixing two sources for the composer and its helpers.

I only plan to repoint imports. GapComposer, Composer$Companion, Updater, ComposableLambdaImpl, Expect_jvmKt, AbsoluteAlignment and DpKt switch to the library package. I also import end, currentCompositionLocalScope and shouldExecute from it, because the bodies probably call those. Everything else keeps its current package: MovableContent, MutableState, the saveable and snapshot types, Modifier, the layout and unit types such as Constraints, Density, Dp and IntSize, and the synthetic lambda references. Rewriting the call sites would be more invasive, so I leave the class body untouched.

A few things still need a look. Some sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I need to check whether this file references anything that still requires that annotation. I also need to confirm that the library's GapComposer and Updater are type-compatible wherever values cross into androidx APIs. The androidx Composer interface is still imported elsewhere, so those calls must still type-check. The remaining files in the package need the same treatment. A test should render each subtype branch of RideScreenLambda33 and assert the same layout and state output as before. A build check should confirm there are no unresolved or ambiguous references to end, currentCompositionLocalScope or shouldExecute.